The cloud-storage tests name a specific operator brand in their stubbed gateway token value ("magenta-1") and in test names and comments. Test fixtures should use neutral operator wording so they describe behaviour, not a brand, and stay consistent with one another.

In the logout test, the gateway stub answers getCloudStorageCredentials with a telekom_access_token_qiviconmagenta value of "magenta-1". The test only needs some token that the gateway hands over, so the brand in the value adds nothing. CloudStorageApp and HiDriveCloudStorageSessionTest stub the same answer, and the session test asserts that the back end receives access_token equal to that value. All of these have to move to "operator-1" together, or the assertion breaks.

The JSON key telekom_access_token_qiviconmagenta stays as it is, because it is probably what the gateway actually returns and the production parsing relies on it. TelekomLogin.enabled and the TelekomLoginActivity reference also stay, since they name real code. Only test names, local variables, comments and fixture values change. The tests should still check that the gateway's token reaches the token request unchanged.